When a mail mentions a ship by prefix followed by her IMO, as in "MV OCEAN PEARL IMO 9074729 arrival", the suggested ship name comes out as "OCEAN PEARL IMO". The IMO marker belongs to the number, not the name. Suggestions should name her "OCEAN PEARL", so that names stay clean and match other mentions of the same vessel.

The SHIP regex in the companion object takes the prefix (MV, M/T, SS, LNG/C and so on), then a capitalised word, then up to three more words. Each extra word only has to start with a capital letter followed by letters, digits, apostrophes or hyphens. "IMO" passes that test, so in "MV OCEAN PEARL IMO 9074729" the capture runs through OCEAN, PEARL and IMO. It stops only at the number, which starts with a digit rather than a capital.

The smallest fix is a negative lookahead, (?!IMO\b), in front of each continuation word. The capture then ends before the marker. I prefer this to stripping a trailing " IMO" after the match, because the regex stops exactly where the name ends and needs no extra step. Thanks to the \b, names such as IMOGEN are unaffected. The guard applies only to continuation words, so a first word is never rejected, and it is case-sensitive, so "Imo" is still treated as part of the name. The test should feed the routing suggester that subject and pin the name "OCEAN PEARL" together with the IMO "9074729". That IMO is probably extracted elsewhere, and I still need to confirm that it keeps working.